The service base classes carry dead and noisy code: an empty conditional inside a validation catch block, a needlessly fully-qualified fastjson call, stray semicolons and no-op statements. It hides intent and triggers static-analysis warnings. Clean this up without changing runtime behaviour.

In CommonService, the reflective property-filling code parses values of other types with a fully-qualified com.alibaba.fastjson.JSON.parseObject. The validation loop's catch block opens with an empty if that tests whether the exception is not a RuntimeException. That if does nothing, so I can delete it. The code after it either throws a RuntimeException built from the key and e.getMessage(), or uses the message from messagesMap. That part stays as it is. Switching to the short name JSON is only safe if the file imports com.alibaba.fastjson.JSON and no other JSON class. I still need to check the imports and add that one if it is missing.

The same cleanup runs through the related base classes: a redundant trailing return, stray semicolons between methods, a discarded Maps.newLinkedHashMap(), and a getter call whose result is unused. The getter removal is only behaviour-neutral if that reflective getter has no side effects, which I should confirm. Tests should pin down that JSON-typed properties still parse, and that validation failures still produce the same messages with and without messagesMap entries.